The trash preview screen, which opens when a note in the Trash is tapped, does not work in the current app. It refers to note fields, helpers, a font and player APIs that the project no longer has, and the trash list opens it by a class-name string. A user should be able to tap a trashed note and see its title and body: text, checkboxes, images and voice notes. From the preview's bottom bar they should be able to restore the note or delete it for good, with the Trash list getting RESULT_OK back.

Right now TrashOpenNoteActivity reads the note from the intent, colours the status bar, scroll view and nav bar with the note background, and builds the body view by view. Text blocks become TextViews, the C tag becomes a checkbox item, images load through Glide, and voice notes get an ExoPlayer. Restore and delete on the bar, and the restore dialog, all go through NoteLab on the IO dispatcher, then set RESULT_OK and finish. The trouble is that almost every dependency here points at something stale. Note is imported from an entity package instead of database.entity, GlideApp comes from a glide package, NoteLab is imported from helpers, and ExoPlayerFactory.newSimpleInstance is used along with createMediaSource(uri). There are also three imports and calls, v.b.a.k.q.i, p and H, whose meaning is unclear.

The data model is the main cause. The note now exposes its background as noteBg.color and its text colour as responseColor, not bgColor and textColor. Checkbox items carry a non-null checked, so the forced unwrap goes. The view model's currentNote is now a nullable Note and color a nullable Int, so the setTextColor calls need color!!. That matches the existing comment that both colours are forced non-null. A parcelled note without them still stops the activity, which is the behaviour described there, and I keep it as is.

For restore and delete I move off NoteLab and call the view model, restoreNote with the note's id and deleteNote with the note itself. I'd rather not rebuild a folder-based helper here, because the repository now works on note ids and an isTrashed flag. The signatures of those view model methods still need a look so they match. The launch on Dispatchers.IO followed at once by setResult and finish stays as it is. For Glide I use the plain Glide entry point under the GlideApp alias, so the call sites keep their shape. I write the unclear calls as a CenterCrop transform next to the existing RoundedCorners, skipMemoryCache(true) and DiskCacheStrategy.ALL. ExoPlayer moves to ExoPlayer.Builder(...).build(), and the media source takes MediaItem.fromUri(uri). The player is still prepared without starting.

Two resource gaps need covering. The Inter regular font isn't among the app's resources, so the body text uses the platform sans-serif at normal weight. The body text size is read from a theme attribute through TypedValue, and no app theme sets that attribute. After super.onCreate I apply a small style that defines it, with force set to false so an attribute a theme already provides isn't overridden.

Outside this file, the trash list should open the preview with an explicit Intent(this, TrashOpenNoteActivity::class.java) instead of a class-name string. The view model needs its imports brought in line with these changes, and the checkbox binding must expose checkbox and checkboxEditText.

The test should go through the real path. It opens the Trash with notes titled Bin and Bin2 and taps an item in the list. It takes the intent started for a result and builds the preview from it. Then it selects restore_trash_notes or delete_trash_notes on trashCreateNoteNavBar, confirms the dialog and idles the main looper. It checks that the result code is RESULT_OK and that the title view reads Bin. Finally it waits until Bin is stored with isTrashed false and Bin2 is gone from the repository.